Players and the cast and Now-screen code expect to read the current view state by its position in seconds, whether it is buffering, and the id and channel of the playing event. Today the state offers none of these, so those callers cannot read it. Readers of the event id and channel need them to be null when nothing plays, not to fail.

The view state already exposes `getPosition()`, `isLoading()` and `getEvent()`. The callers, though, read `getPositionSeconds`, `isBuffering`, `getEventId` and `getChannelId`. The cleanest fix is plain accessors on the abstract class that delegate to the existing abstract getters. I am not adding new AutoValue properties. That would need builder setters and would duplicate data that could drift out of sync, while deriving the values keeps one source of truth. Position is already an int, so `getPositionSeconds` just returns it. The unit is only stated in the new doc comment, so the callers are worth checking.

The edge case is a state with no event. `getEventId` and `getChannelId` must null-check `getEvent()` and return null rather than throw. This matches the other files, where the channel id of cast media info is documented as possibly null. A test should build a state with and without an event. It should check that the id and channel come from the event or are null, and that position and buffering mirror the existing getters.